The Robolectric tests for the app's list screens (facility list, user bookings, booking form) have no common way to check what a RecyclerView row shows, or what text appears in a dialog that pops up. New tests for Facility, Booking and SendBooking need to read row views by position, tap buttons inside rows, and check dialog text. The shared test helper should offer both.

The shared TestServer class already handles test setup. It signs a user in through SessionManager, waits on conditions with a polling helper, and reads Snackbar text. Under Robolectric a RecyclerView is never measured or laid out on its own, so getChildAt returns nothing and row views can't be inspected. I'll add a helper that measures the list at an exact 1080 width, lays it out at its measured height, and returns the child at that position. Because the child index matches the adapter position only when every row gets laid out, the height spec is left unspecified. That way a short fixture list, such as two facilities or a handful of bookings, shows every row. Each call re-lays out, so it picks up adapter changes after a refresh.

For dialogs I'll read ShadowDialog.getLatestDialog(). A dialog may never have appeared, may have been dismissed, or may not contain the id. In each of those cases I return null instead of throwing, so the helper works inside waitFor polling. It casts the view to TextView. Tests should pin down row text, the extras on the intents started by row buttons, and dialog messages appearing.